Opening the unstake dialog from the staking detail screen doesn't work. The dialog declares an injected view model, but nothing ever fills it in for this fragment. It fails as soon as the dialog tries to use it. Unstaking from the detail screen should open the dialog and let the user unstake, and a screen test should cover this.

UnstakeDialog has `@Inject lateinit var viewModel: UnstakeViewModel`. Fragments in this project get no generated injector, so the field is never assigned. Using it in onViewCreated then throws because the lateinit property is uninitialized. The activities are probably wired some other way, which would explain why only the dialog breaks. I could add a fragment injector to the component, but that reaches into the DI setup for one dialog. It is simpler to override onAttach, get the application context, cast it to ComponentHolder, cast its component to AppComponent, and build UnstakeViewModel from `stakingRepositoryProvider.get()`.

onAttach runs before onViewCreated, so the view model is ready when the view binds. It is also rebuilt whenever the dialog reattaches after recreation. The casts assume the application is a ComponentHolder holding an AppComponent, and the test application needs to meet that too. A new Robolectric test goes through the staking flow: a signed-in user with a DOT balance stakes from the list, then opens the detail screen. That test should check that the unstake dialog actually shows and submits the request.